Device push-token registration and removal still go through the one catch-all Supabase object that holds every backend call. The notification code should instead use focused device-token helpers, so this area can be understood and changed alone, with the same behaviour on sign-in and sign-out.

Today the notifications object resolves a token, from currentToken() or the messaging service's latest token. It skips registration when the token is null or blank, and otherwise calls SupabaseLive.registerDeviceToken with the access token, user id, device id, label and token. unregisterCurrentDevice passes the access token, user id and device id to SupabaseLive.unregisterDeviceToken. Auth and attachment signing are being split out of SupabaseLive in the same way, so I'm moving these two calls onto standalone device-token functions rather than leaving them behind on the shared object.

The risk is the argument order. The new helpers take the device id first, then the token, user id, label, and the access token last. Unregister takes the user id, device id and access token. Every argument is a String, so a swap would compile and send wrong values without any error. I still need to check each helper's declaration against its request body.

The blank-token skip and the returned Result stay as they are. A test should check that each field reaches the request in the right place, and that a blank token sends nothing.